The filter panel takes a whole filter group, but the panel actually shows and applies one filter. The panel, its row drawing and the dispatch sites that invoke it should take a single `app.asset.Filter`, so that a single filter can be passed in and displayed directly.

Right now `PanelComposables.filterPanel` and `drawPanel` are typed on `FilterGroup`. Some lambdas that dispatch to them cast their captured object to `FilterGroup` before calling. That includes case 18 in `ComposableLambda` and the matching case in `m0_2`, and `PanelRowUpdate` stores and casts its third argument the same way. Once the signatures change to `Filter`, any site left casting to `FilterGroup` fails to compile, or throws a ClassCastException if the object is a plain `Filter`. So case 18 here has to cast to `app.asset.Filter`, and the others need the same change.

I am changing the parameter type, not wrapping a filter in a group, because the panel only needs what a filter carries. `Group2` becomes a `Filter` subclass with title and items, so a richer panel model can still be passed through the same entry point. A test should invoke case 18 with a `Filter` instance and check that it reaches `filterPanel` without a cast failure. It should also check that `PanelRowUpdate` forwards the `Filter` unchanged to `drawPanel`.